This class coordinates device volume reporting and ad session state, but it is hard to read and maintain. Its private fields and one private helper carry short letter names (one field even shares a name with a method) that say nothing about their roles, so anyone tracing how the volume reaches active sessions or how observation starts and stops has to work out each one by hand. The private members should get descriptive names that match their purpose, with behaviour and the public method names left exactly as they are, so existing callers are unaffected.

Today the class holds a lazily created static singleton returned by a(), plus private state named b_3, c, d, e and f. From the constructor and how they are used, c is the session factory and d is the state tracker. e is whatever c.a(new Handler(), context, appState, this) returns: b() calls a() on it to start, and c() calls b() on it to stop, so it is probably a volume observer. f is the registry from a.a(), fetched lazily by the private method e(). b_3 is the last reported device volume, as the comment above it already says. Having a field e next to a method e() is the clearest sign the names get in the way. The public a(float) stores the volume and pushes it to every session from e().c(), and d() returns the stored value.

I want names that say what each member is for: instance for the singleton, deviceVolume, stateTracker, sessionFactory, volumeObserver, sessionRegistry, and getSessionRegistry for the lazy accessor. For the factory and tracker I reuse the local variable and constructor parameter names that already exist, so the code uses one vocabulary. I am not renaming the public methods a(), a(float), a(Context), c() or d(). The class implements two interfaces and other code calls these methods, so renaming them would spread well beyond this file. Only private members change.

Because everything renamed is private, nothing outside the class should need editing. The class name e_2 also matches the type of the session factory, which is why that field's type stays fully qualified. The lazy creation in a() and getSessionRegistry() keeps its exact null checks, and the order of calls in the start and stop paths stays the same. I still need to check that nothing reaches these fields by reflection, though that seems unlikely.

No behaviour should change, so existing tests should pass unchanged. A focused test should confirm three things: a() returns the same instance every time, d() returns the value last passed to a(float), and a(float) forwards that value to the publisher of each registered session.